The card holder and adapter-host types now take a type parameter, and the gallery pager adapter no longer compiles because it still names them bare. It needs to build again, with view pooling and reuse in the tab gallery working exactly as before.

Today instantiateItem declares the pooled object as CardAdapterHost?, checks whether it is a BaseCardViewHolder, and casts it to reach itemView. cacheView casts a view's tag to CardAdapterHost before handing it back to mViewPagerPool. Now that these types are generic (for example, a holder is declared as BaseCardViewHolder<ICardAdapter>), Kotlin rejects every one of these bare references. I will use star projections: CardAdapterHost<*> and BaseCardViewHolder<*>. The pager only pools hosts and reads itemView. It never touches the adapter type, and an is-check on a generic type needs a star projection anyway because of erasure.

A concrete argument such as ICardAdapter would be tempting. But the pool probably holds hosts for many block types with different adapters, so that cast would be unchecked and would claim more than the code knows. I still need to check that mViewPagerPool's obtain and recycle accept the star-projected host type. Tests should confirm three things: a pooled view whose parent is null is reused, an attached one leads to a fresh view, and cacheView recycles only views whose tag is a host.